In AddMusicActivity, the float field that holds the latest progress from the trim and editor callbacks is named textProgress. The name suggests it has something to do with text, which it does not, and that misleads readers. It should get a name that says it holds editor progress, the same name used in the other activities that do this.

Right now AddMusicActivity stores each onProgress value in the field textProgress. It then posts a Runnable through runOnUiThread, and that Runnable reads the field and calls progressBar.setProgress(textProgress*100). Two callbacks in this file follow this pattern, the one in trimAudio and a later one. The field is not tied to text at all. CropVideoActivity and MainActivity have the same field with the same pattern, so I'm renaming it to editorProgress in all three to keep them consistent.

The change is a rename only. Behaviour must stay the same: the Runnable still reads the field when it runs, so the bar shows the latest value reported, and the value is still scaled by 100. I need to update the declaration and every read and write, or the build breaks. I should also search for any other uses of textProgress. No new test is needed beyond checking that the build succeeds and the progress bar still advances during a trim.